The purchase screen and the watch list each use their own fragment pager adapter, VpAdapter and MyWatchListAdapter, which do the same job. That duplication makes the code harder to maintain. Both screens should share one common adapter for fragment-backed view pagers, and each screen should behave as it does now.

In MyInfoPurchaseFragment, buyViewPager gets a VpAdapter built from getChildFragmentManager() and a list holding BuyGoogleFragment and BuyStripeFragment. Its tab titles do not come from the adapter; they go to buyTab.setViewPager together with the pager. WatchListNewFragment has the same pattern, using MyWatchListAdapter. Both adapters probably just wrap a fragment list. I want a single adapter in the utils package, TitleFragmentPagerAdapter, that takes the same arguments. Each call site then only needs its import and its constructor changed. That is less work than teaching one screen's adapter about the other screen.

The risk is if either old adapter does more than hand back fragments from a list. Examples would be page titles, item position handling, or how it keeps fragment state. I still need to check both old classes before deleting them. Any other users of VpAdapter elsewhere in the project also need a look. A test should check that each pager still shows the right fragment count and order, and that the purchase tabs still line up with the titles.